Some screens built on HRBaseActivity have content that scrolls on its own, such as lists and scroll views. Today every such scroll also drags the app bar along, so the bar collapses or moves on screens where it should stay put. Subclasses need a way to opt out by overriding needNestedScrollingBehavior() to return false. Screens that do nothing must keep today's behaviour.

HRBaseActivity wraps the content in a plain FrameLayout, contentContainer, inside a CoordinatorLayout. Its layout params keep it below an AppBarLayout when a subclass adds one. A plain FrameLayout does not claim nested scrolls, so a RecyclerView or NestedScrollView inside it passes its scroll up to the CoordinatorLayout, which then moves the app bar. Dropping the scrolling behaviour from the params looks like the obvious fix, but it would probably also lose the "below the app bar" layout. Turning off nested scrolling on each list would push the work onto every screen. So I'll add an overridable hook, needNestedScrollingBehavior(), that defaults to true. When it returns false, the container is a FrameLayout whose onStartNestedScroll returns true. It then becomes the nested-scroll parent and the scrolls stop there instead of reaching the app bar.

The default keeps existing screens unchanged. The hook is read while the view hierarchy is being built, probably before a subclass's fields are set, so an override should return a constant. A test should check two things. With the default, scrolling a list still moves the app bar. With an override returning false, the app bar's offset stays unchanged while the list still scrolls normally.